When a portfolio overview is switched to a past date, downloading the portfolio as a PDF should value the positions on that same date. The PDF's total needs to match the total the overview shows, so the exported document agrees with what the user is looking at.

Right now the shell test picks a past date in the date picker. It waits until the subtitle no longer shows today, then taps the header value to go back to today. It never checks what a download made in that state contains. The download path probably still requests values without the selected date, so a PDF made while viewing a past day could show today's figures. Passing the overview's chosen date into the download request probably needs changes in the download fragment or the request building, and those still need a look.

The test should pin down the end result. With the past date still selected, it opens the info icon and selects the PDF item in the download fragment, then downloads. It waits for P-100.pdf to appear in filesDir and for the fragment to close. Then it checks that the PDF text, read as ISO-8859-1, contains "(Total X EUR)", where X is the number parsed from the subtitle. Afterwards it consumes the started activity and clears the server log, so the next steps start clean.